The click listeners still call navigation and view-model methods by outdated names and signatures, so they no longer match the current navigator and PublicationDetailsViewModel APIs. Update the gifted-issue sign-in, payment-options and publication-download answer handlers in AlertClickListener so they call the current entry points while keeping their behaviour the same.

In AlertClickListener, type 1 calls openSignIn with the activity's router and an empty string. Type 6 (probably; the numbering sits just above case 7) calls openPaymentOptions with a router, a bundle and a trailing -1. Type 7 calls viewModel.confirm(false). The navigator and view model have been reshaped. Sign-in now takes only the router, payment options take a router and a bundle, and the download answer is exposed as downloadEdition. Sibling listeners are moving the same way: PromptClickListener type 7 moves to downloadEdition(true) and its type 6 now opens sign-in through openSignIn with one argument. So I only switch call targets and drop the now-meaningless extra arguments.

The dropped empty string and -1 were probably defaults. I still need to check that the new overloads behave as those values did. The ordering stays the same: open sign-in, cancel, finish; dismiss after opening payment options. The "apply_discount_promocode" false flag stays. The comment on type 7 pairs false with PromptClickListener's true. A test should pin down that the negative button passes false to downloadEdition and that payment options still get that bundle.